The network calls in the radio service (album art lookup and remote data fetch) go through a stack of in-house wrappers around OkHttp: a client builder, a client, a call and a request type, with the request built through a class oddly named CarConnectionModel. Each call site uses a slightly different wrapper method name, and what a single "timeout" value actually limits is unclear. I want these requests expressed directly against OkHttp's own client and request API, with the same URLs, User-Agent, timeouts and callbacks, so the networking code is readable and consistent across the app.

Right now both requests in RadioService build a client through OkHttpClientBuilder, set one value with setTimeout (3 for the art lookup, 10 for fetchRemoteData), wrap it in HttpClient, then build an HttpRequest via CarConnectionModel(4) with setUserAgent and setUrl, and finally fire it with new Call(httpClient, request).enqueue(...). A TimeUnit.SECONDS local is declared in both places but nothing reads it. The wrapper names drift between call sites elsewhere in the app too: some use setTimeout, some timeout, some setUserAgent versus userAgent, and one uses setBaseUrl. Since OkHttp is already the engine underneath, the layers add naming noise without adding behaviour I can point to.

The cause is simply the indirection, so the fix is to use OkHttpClient.Builder, Request.Builder and httpClient.newCall(request).enqueue(...) directly. I could instead tidy the wrappers and unify their method names, but that keeps a request builder called CarConnectionModel with a magic constructor argument and a timeout setter whose scope I would still have to document. Going straight to OkHttp makes the unused unit variable meaningful: I'll pass it to connectTimeout and readTimeout, keeping 3 seconds for the art lookup and 10 for fetchRemoteData. Write and call timeouts stay at OkHttp defaults; I'm assuming the single wrapper value covered connect and read, which is the part that matters for these GETs.

Edge cases: the User-Agent stays appName + "/1.13.12" in the main path and "RadioMobi/1.13.12" in the fetchRemoteData fallback, and the comment asks that all three stay equal, so I keep the literals untouched. Request.Builder.header rejects characters that are not allowed in header values with an IllegalArgumentException, and url rejects malformed URLs the same way, so the existing catch in fetchRemoteData still catches what the new builder throws. The fallback reuses the same url, so it only helps when the localized app name is the problem. In the art lookup the broad catch around the request construction stays as it is.

Other things have to move with this. The callbacks passed to enqueue, z1_2 and G_2 here, must implement okhttp3.Callback rather than whatever interface the wrapper Call expected; that still needs a look, as do the VersionCheckCallback and ResultCallback used elsewhere. The same conversion applies to StartupFragment, UiStateRunnable and PlaybackBase, and the old imports of app.http, app.httpcall, app.httprequest and CarConnectionModel go away once nothing references them. Whether the wrapper classes can then be deleted depends on any remaining users, which I'll search for.

A test should pin down, ideally against a local mock server, that each request hits the expected URL, carries the exact User-Agent header, and is dispatched asynchronously to the expected callback. It should also assert the built client's connect and read timeouts, 3 seconds for the art lookup and 10 for fetchRemoteData, and that an app name producing an invalid header value in fetchRemoteData falls back to the "RadioMobi/1.13.12" agent rather than throwing.